The playback state class has field and parameter names that hide what they are for. The map that records each part's index from before its first remap is called shortByKey, which only tells you its type. The setters take oddly prefixed parameters such as nFlag and nSpeed. The companion sequence effect class has the same problem with names like x2, y2, bAspect and nStartFlag. Rename these so the code explains itself and the remap logic reads correctly at a glance. Behaviour must not change in any way.

Today PlaybackState keeps an IntMap indexMap of from→to remaps. Alongside it is a HashMap<Part,Short> named shortByKey. When a remap is applied, each part's index is looked up in indexMap. The first time a mapping gives something other than -1, the part's pre-remap index is saved in that map. Later remaps then look up from the saved value, not from the current index. The doc comment already gives the example: part 3, addRemap(3,7), then addRemap(3,9) yields 9. The name shortByKey says nothing about any of this. I'm renaming it originalIndex everywhere it appears: the field, the lookup and put in the remap loop, the lazy creation next to indexMap in addRemap, the clear-and-null in the release method, and the doc comment. The setters setFlag and setSpeed take nFlag and nSpeed. I'll name the parameters flag and speed and assign them through this.flag and this.speed, which is the usual Java form and keeps the fields distinct.

I considered a larger refactor, such as storing the original index on Part itself. That would change behaviour and touch other classes, and the goal here is readability only. A rename keeps the null checks, the -1 sentinel handling and the restart of remaining = count in setFlag exactly as they are.

The same cleanup belongs in SequenceEffect. x2 and y2 become drawWidth and drawHeight, along with the comment that mentions them. bAspect and bFlip become keepAspect and flipped, matching the other constructor. nStartFlag becomes delay, since all it does is feed setDelay. The nTimes local can be inlined. Separately from the renames, the explicit (float) casts on scaleXPercent and scaleYPercent go away. The expressions already multiply by a float from getScaleX and getScaleY, so the result should stay the same, though I'll confirm the field types. No test should see a difference. Existing remap tests, especially the double-remap case, should still pass. A new test could pin down that case and the -1 no-mapping case, which must record nothing.